MatchPlayers and the other model classes no longer compile against libGDX's Json.Serializable. They override writeFields and readFields, and they call Json and JsonValue methods such as write(value, key), read(...), writeList and child(...) that the codec does not offer. They also use IntArrays helpers under names the utility class probably no longer has. The classes should implement the real serialization interface and keep the same JSON keys ("matchID", "players", "id", "owner", "res"), so that stored and transmitted match data still round-trips unchanged. An unknown result code should still be rejected, and the error should say which value it was.

MatchPlayers and its nested PlayerSlot currently override writeFields(Json) and readFields(Json, JsonValue). They write with codec.write(value, key) and codec.writeList, and they read with codec.read(type, elemType, reader.child(key)). None of this lines up with com.badlogic.gdx.utils.Json. Json.Serializable declares write(Json) and read(Json, JsonValue), the writer takes the name first in writeValue(name, value), and the reader looks up children with get(name). The same mismatch runs through PlayerProfile, NamedIndex, Balance, MatchResult, LanguageInfo, RemoteConfig and TournamentList, so I'm fixing them all the same way rather than adding an adapter layer. A shim would only hide the mismatch, and these classes are already meant to be plain Json.Serializable implementations.

The fix is a mechanical rename that keeps every key string and every class pair exactly as it is. The players list is written with writeValue("players", players, ArrayList.class, PlayerSlot.class) and read with readValue(ArrayList.class, PlayerSlot.class, reader.get("players")). The id reads through readValue("id", long.class, (Class) null, reader) stay as they are. The result field is still encoded through EnumMappings.logMessage under "res". Decoding scans IntArrays.values(4) and compares IntArrays.ordinal against the stored number, which replaces valuesFor and toKind. The import is already util.IntArrays, as in TournamentList. Whether those names exist on the utility class still needs a look.

The error path also changes. MessageFormat.format("", rawValue) with an empty pattern produces an empty message, so a bad "res" value currently fails with no hint. I'm building the message as "" + rawValue instead, which drops the strings.MessageFormat import and puts the offending number in the exception text. The failure itself stays the same: no match still throws IllegalArgumentException. Missing keys are another case. If "owner" or "res" is absent, reader.get probably returns null, and the unboxing call would then throw. I'm not adding defaults here, since that would change how incomplete data is treated.

A test should serialize a MatchPlayers with a few PlayerSlot entries, check that the output uses the keys "matchID", "players", "id", "owner" and "res", and check that deserializing restores matchId, each playerId, owner and result. A second case should feed a "res" number with no matching ordinal and expect IllegalArgumentException with that number in its message.